The generated binding class for the generic allowance fragment, along with other binding implementations, calls the data-binding runtime through short names: o for the binding-mapping constructor helper, r for requesting a rebind, j for executing bindings and p for the field-change hook. These do not match the methods ViewDataBinding declares. The classes need to use the runtime's real method names and signatures so they compile, override correctly and get rebound.

Right now the constructor builds its bindings array with ViewDataBinding.o(...), using 22 slots. invalidateAll and the fragment setter finish with r(). The class overrides j() for its binding pass and p() as an empty void hook. Against the actual ViewDataBinding API none of these line up. The base class provides mapBindings and requestRebind. Subclasses are expected to implement executeBindings and onFieldChange(int localFieldId, Object object, int fieldId), which returns boolean. Because of the @Override annotations, j and p are probably not recognised as overrides, and the binding work would never be reached.

My fix is to rename each call to its real runtime name. I also turn p into onFieldChange with the full signature, and it returns false because this layout observes no observable fields. Renaming alone would not be enough for the hook, since the runtime dispatches on that exact signature. The bodies stay as they are: the dirty-flag handling and the locked read-and-clear in executeBindings do not change. The other binding Impl classes get the same treatment, so the project compiles as a whole. A test should inflate the binding, set the fragment variable and confirm that executeBindings runs and hasPendingBindings clears.